The settings header inflater implements an unclear `Function32` interface through a method called `inflate2`. It should be a standard Kotlin three-argument function that callers can invoke like any other lambda. That way it fits the usual binding-inflater shape used across the settings item inflaters.

Right now `ItemGenericHeaderInflater` extends `FunctionReferenceImpl` with arity 3 and a descriptor for `ItemGenericHeaderBinding.inflate(LayoutInflater, ViewGroup, Boolean)`. It also implements `unnamed.Function32`, whose single method is `inflate2(p0, p1, p2)`. That name is unclear, and any caller expecting a Kotlin `(A, B, C) -> R` can't use this object directly. The function reference's arity and descriptor already say it is a three-argument function. So the natural fix is to implement `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>` and rename `inflate2` to `invoke`, with an unchanged body. I'm not adding a typed wrapper, because the parameters stay `Any?` to match the erased function-reference shape.

The KDoc needs to refer to `invoke` instead. The same migration probably applies to the sibling inflaters in this package. Wherever `inflate2` or `Function32` is still referenced, that code needs a look. A test should invoke the object as a three-argument function with an inflater, a null parent and `false`, and check that it returns an `ItemGenericHeaderBinding`.